Across the fragment code, a local that holds a FragmentTransaction is named `manager`. That misleads readers, who take it for a FragmentManager, which makes the navigation code harder to follow and maintain. Rename it so the name matches what it holds, with no change in behaviour.

In NewsFragment's item click handler, the code builds a NewsDetailFragment with the notice in its arguments and then begins a transaction from getFragmentManager(). The transaction sets the slide animations, replaces container_main under the tag "NewsDetailFragment", adds itself to the back stack and commits. The local holding this transaction is called `manager`. The same thing happens in InningsFragment, in the two navigation paths of LiveScoreFragment, and in the close handlers of NewsDetailFragment and VideoDetailFragment. In those close handlers the real FragmentManager is called in the same statements as the transaction, so the wrong name is especially confusing there.

I'll rename the local to `transaction` wherever this pattern appears. I'll keep the calls, arguments, tags and ordering exactly as they are. I considered pulling this repeated sequence into a shared helper, but the detail fragments close with a remove and the openers use replace. That larger refactor is worth doing separately, not alongside a pure rename. Other fragments probably use the same pattern and still need a look. No new test is needed beyond confirming that navigation and back-stack behaviour are unchanged.